Building a disabled variant of a drawable leaves the original drawable permanently at half alpha. Wherever that same enabled drawable is shown afterwards, it looks faded. The enabled drawable should keep its own alpha, and only the rendered disabled copy should be semi-transparent.

Right now createDisabledVariantOf sets bounds on the passed drawable, calls setAlpha(128), and draws it into a fresh ARGB_8888 bitmap wrapped in a BitmapDrawable. It never undoes the alpha. The caller's enabled drawable is mutated as a side effect, and it probably gets shown in the enabled state at reduced opacity. Drawables loaded from resources may also share constant state, so the fade could spread further. That still needs a look.

The smallest fix is to read getAlpha() before lowering it and restore that value after draw. I prefer this over mutate() or making a copy, because it keeps the method cheap and leaves the drawable's alpha exactly as it came in. getAlpha() is a base Drawable method (API 19+), so I should check minSdk. The bounds are still changed, and the doc comment should say that only alpha is restored. A test should check that the drawable's alpha is the same before and after the call, including a drawable that starts with a non-default alpha.